The GCM notification delivery request gives callers no result. Its parse step always returns null, so a caller cannot tell whether the server accepted the request or refused it. Callers need a response object that reports acceptance or refusal, the same way the other GCM requests should.

Today GcmNotiDeliver.parse logs the raw JSON and returns null. Any listener that expects a BaseResponseData gets nothing useful back, and it may hit a null dereference. The sibling requests have the same gap. GcmNotiSubscriptionState also returns null. GcmSendNotification returns an empty BaseResponseData no matter what the server replied. I don't want to write a separate ad hoc check in each class. I'll route all three through one shared parser in GcmParser, so acceptance is decided the same way everywhere.

The rule follows what HttpRequest hands back. It gives "ok" for an accepted request with an empty body, and the body itself otherwise. A body is a refusal if it is JSON carrying an errorMessage. For an accepted response I set state 1 and parsed true. Otherwise I set state 2 and parsed false. Text that is not JSON and is not "ok" counts as a refusal. Tests should pin down four cases: "ok" in any letter case, a JSON body without errorMessage, a JSON body with errorMessage, and garbage text.